Several column layouts in the app use a project-local spaced-arrangement type (`iq` here, with other local names elsewhere) instead of the standard Compose foundation arrangement. That duplicates library behaviour and makes the layout code harder to read. All of these columns should use Compose's own spaced arrangement, with theme spacing and start alignment unchanged.

Inside `CompanyComposableLambda`, the column's measure policy is built from `new iq(u, true, new eq(0, (byte) 0))`. Here `u` is the theme spacing that `en0.u` reads from `AsideTimeTheme`. The call passes `Alignment.Companion.getStart()` as the horizontal alignment. `iq` is a local class that is unclear on its own, and the same construction appears under other names (`SpacedArrangement`, `CalendarStyle`) in sibling composables. I want all of them to build `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout` directly. Its constructor takes a trailing argument, and I pass `null` there. I keep the spacing, the `true` flag and the `eq` alignment argument exactly as they are, so the layout should not change.

The `iq` import goes away and `Arrangement` is imported instead. Every other call site across the app gets the same edit. I'm not deleting `iq` or the other local classes yet. I still need to check whether anything else uses them. A quick UI check should confirm that item spacing in these columns is the same as before.